The null-argument guard helper in app.core is being renamed, and the layout classes still call it by its old name. FillProperties' foreground and background setters, and the other layout setters, need to point at the renamed helper so the package keeps compiling. Null rejection must stay exactly as it is today.

Today FillProperties imports app.core.Preconditions and calls Preconditions.checkNotNull(value, "value") in setForeground and setBackground before assigning the field. The comment on setForeground relies on this: because null is rejected, the unset state can only be the initial one. The app.core class is moving to the name ArgChecks with the same checkNotNull(Object, String) shape. So I only swap the import and the two call sites. Argument order and the "value" label stay the same, and the thrown exception probably stays the same too, though I should confirm that in ArgChecks.

The same mechanical swap applies across app.layout: StringList, NamedDimension, DataPart, NamedElement and others. EmbedField and DropDownItems also move from StringUtils2.format to Text2.format. I won't leave a deprecated alias behind, because a single name is the point. A test should confirm that passing null to either setter still throws and that a non-null value is stored.